In the scan data reader thread of PDA3505AIDLService, local variables have unclear names. The counter for unchanged polls is `iicSame` and the hex dump of the buffer is `strAAAA`. I want them renamed to say what they hold, so the polling and response-matching logic is easier to read and maintain. Behaviour must stay exactly the same.

The thread polls until no new bytes arrive. It compares `cur` with `totalsize` and bumps a counter each time they match, breaking once that counter passes 30, within at most 10000 iterations. The counter is called `iicSame`, which is unclear. Next, under the service lock, it turns `btScan` into a hex string named `strAAAA`. It logs that string and checks whether it starts with "AA 03 01 1D 78 55", and if so it resets the buffer and `totalsize`. I'm renaming the counter to `sameTimes` and the hex string to `hexStr`. That matches the `hexStr` name used for the same idea in the PDA3503 service, which keeps the two services consistent.

This is a pure local rename. The comparisons, limits, log tags and prefix string stay untouched, and nothing outside the method refers to these locals. I should check that no later use of `strAAAA` in the method is missed. Otherwise the compiler catches it. No new tests are needed beyond confirming it builds and scanning still works.